SocialFeedBinding's lifecycle methods have short names: g(), n(), v(), and a call to t(). These names say nothing about what the methods do. Nothing in the class shows it takes part in the data-binding contract, and it does not answer variable or field-change callbacks. The class should use descriptive binding names and fully meet the base contract, like the sibling bindings.

Today the class starts mDirtyFlags at -1, and the constructor calls v() at the end. v() sets the flag to 1 under a lock and then calls t(). g() clears the flag. n() reports whether the flag is nonzero. The behaviour is right, but the names hide it. The doc comment also points at n() and g(), so it has to follow the rename. I will rename them to executeBindings, hasPendingBindings, invalidateAll and requestRebind. The overrides need to match whatever the base class declares, so I have to confirm SocialFeedBindingBase and its parents expose those exact signatures.

Some of the other bindings keep a separate markDirty and add an invalidateAll that calls it. This class has no such helper, so I will rename v() directly rather than add another layer. I will also add setVariable and onFieldChange, both returning false, because the layout binds no variables and observes no fields. A test should check three things: hasPendingBindings is true after construction, it is false after executeBindings, and it is true again after invalidateAll. Setting any variable should return false.